The favourites-tab test drives the screen through the adapter rather than the way a person would. It counts adapter items, builds tile views off-screen and clicks them, and picks dialog entries by index with shadow helpers. That means it can pass even when the laid-out grid or the add dialog is wrong or unreachable. I want the test to tap what is actually on screen, find dialog entries by their visible names, and scroll the list when an entry sits below the fold. It should check that a later entry ("银行卡信息") is saved and opens its own screen alongside "基本信息".

Right now FavoriteFragmentTest asserts on grid.getAdapter().getCount() and opens tiles by calling getView on the adapter with a null convertView, then performClick on R.id.ll_item. In the add dialog it uses shadowOf(dialog).clickOnItem with positions 0 and 1, and it clicks the dialog buttons directly followed by a main-looper idle. None of this goes through layout, touch dispatch or the visible text. A tile that never gets laid out would go unnoticed. So would a dialog entry renamed or reordered, or an item that can't be reached without scrolling. The index-based picks also encode a list order that the comments only guess at: the code comments say 刷卡记录 and 基本资料, and whether those match the real labels is unclear.

I want every click to go through AppTestSupport.tap on a real child view. For counts I'll use grid.getChildCount() wrapped in AppTestSupport.await, because the grid may fill asynchronously after the tab switch. Opening the add dialog taps the last laid-out child. Opening a saved shortcut taps child 0 or 1. The tab switch in setUp becomes a tap on rb_favorite as well. Both setUp and the re-open step construct MainActivity the same way, so I'll fold that into a single open() helper.

For the dialog I'll look up entries by label with findViewsWithText on dialog.getListView(). I'll assert that exactly one match exists and give the name as the failure message, so a missing or duplicated label is obvious. Because the entry has to be on screen already, entries further down need a scroll first. I'll do that with a drag helper that sends a real DOWN, ten MOVEs and an UP to the root view, starting at 90% of the list height and moving up 70%. After each drag I let the looper run for a second so the fling settles. I keep dragging while getLastVisiblePosition() is below getCount() - 1, which stops once the last row is visible. An alternative is setSelection or smoothScrollToPosition, but that would skip exactly the reachability check I'm after. One risk is that the loop never ends if the drag doesn't move the list. That's acceptable, since a hang still points at a real problem, though a bounded attempt count could be added later.

ListView only fires a click after its pressed-state delay. So after each tapEntry I'll advance the looper about 200 ms; otherwise the multi-choice check may not register before the next action. The idleFor calls take a java.time.Duration.

The main test selects "基本信息" first. It then scrolls to the end and selects "银行卡信息", confirms, and waits for three children: two shortcuts plus 添加. It reopens the activity and checks that the grid still has three children. Tile 0 should start EmpInfoActivity and tile 1 BankCardInfoActivity, both read through getNextStartedActivity. That assumes saved shortcuts keep the order they were picked in, which the test will pin down. The cancel test picks "刷卡信息" and taps the negative button. It then expects only the 添加 tile to remain.

The imports change to match. I need assertTrue, SystemClock, MotionEvent, View, ListView, Duration, ArrayList and BankCardInfoActivity. I'm assuming AppTestSupport already provides tap and await with these signatures, and that still needs checking.